The composable content invoker passes its composer argument as the opaque z0.o_2 type. The sibling choice and selectable-item files are moving to the readable Compose runtime Composer type. This invoker should follow so the codebase consistently uses the real Composer API name.

Today ContentInvoker.invoke computes changedFlags from the constant 1 through z0.d_2.X. It then forwards the stored config, enabled flag, three callbacks and modifier to h_2.d, casting the first argument to z0.o_2. The same migration in the other files shows that z0.o_2 plays the role of androidx.compose.runtime.Composer, since y, L, g, H and b0 map to getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. h_2.d is probably being changed to accept Composer, so this cast has to change with it or the call no longer compiles.

My fix is just to import Composer and cast obj to it. The flag computation and return value stay untouched. I leave z0.d_2.X and J6.z_2 alone because they are separate concerns. I still need to confirm that h_2.d's signature now takes Composer. A test should check that invoking with a real Composer still renders the content and passes the same changed flags.